When the app-widget refresh is cancelled while it waits for today's classes (for example, because the Dart side that answers the query has gone away), the refresh just stops. The widget is left undrawn or stale, and nothing is reported. A cancelled query should be handled like any other failed query: report it as a widget error, keep the cached classes, and still redraw the widgets from that cache. Also, the widget tests should share one way of ending work that earlier tests left behind.

Today `refreshWidgets` catches exceptions from `queryTodayClassesWidgetData`. If the exception is a `CancellationException`, it rethrows it, and the outer `catch (e: Throwable)` rethrows it again. So a cancelled query skips `AppWidgetDataCache`, skips `updateWidgetContent`, and skips the error report. Every other exception is reported through `CrashReporter.reportWechatError` and turns into a null response, which leaves the cache untouched and moves on to redrawing. I want cancellation to take that same path, so I will drop both rethrows and the now-unused import.

With the rethrows gone, the null response no longer needs its own empty branch. I will merge it into the chain by checking `response != null && response.success` first and using `response?.errorCode` for the login and VIP checks. A null response then lands in the final else, whose VIP comparison fails on null, so it neither clears a flag nor touches the cache. That is the same behaviour the empty branch gave.

There is one edge case. If the coroutine is truly cancelled, any later suspending call in the loop will probably throw again. The outer catch now reports that too rather than letting it pass, so a cancellation may be reported twice. Whether `updateWidgetContent` suspends still needs a look. On the test side, `WidgetServer` gains one helper that cancels the app scope's child jobs. `start()` and the calendar double-tap test both use it rather than repeating the inline `Job` lookup. A test should pin down that cancelled leftover work does not block a later widget from being drawn from the cache.